IfcSpatialZoneType no longer fits the rest of the model. Its interface does not present it as a kind of IfcSpatialElementType, so code that handles spatial element types generically cannot accept a spatial zone type. Its per-version Instance classes also override internal hooks under names the shared base class apparently no longer uses, so the file stops compiling and the reader, writer, validation and teardown paths cannot reach these instances. Please bring IfcSpatialZoneType in line with the other entity interfaces without changing what any of its instances store, check or write.

Each version-specific Instance in IfcSpatialZoneType carries the same set of internal overrides. dispose nulls changeListeners and attributeValues. getAttributeTypeNames and getAttributeTypes return parallel arrays of schema names and classes. getAttributeValues and setAttributeValues expose the raw attribute list, and the setter stores it by reference. checkAttributes builds an AttributeCheckReport in which only PredefinedType is demanded. All of these carry @Override, so their names have to match the abstract base class exactly.

Those names are the problem. The neighbouring entity files are moving to one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters, checkDemandedAttributes and setStepLineNumber. The base class probably declares these names now. If so, every old override in this file is a compile error, and the real abstract methods are left unimplemented. The doc comments in this file already talk about initializeAttributes, which suggests that hook already has the new name here and only the others lag behind. I still need to check the base class to confirm the exact signatures, including the parameter type ArrayList<CloneableObject> on setStepParameters.

The other gap is the type hierarchy. IfcSpatialZoneType extends only ClassInterface and CloneableObject, so it cannot be assigned to IfcSpatialElementType, even though the schema makes it a subtype of that. The related files add their schema supertypes in the same way: IfcRelAssigns, IfcConnectionGeometry and IfcLinearPositioningElement. I'll add IfcSpatialElementType to the extends clause. Before doing that I need to see what IfcSpatialElementType itself declares. Any getter or setter it requires has to be satisfied by what IfcSpatialZoneType already declares, such as getApplicableOccurrence. A duplicate declaration with a different parameter type would clash.

I could keep the old method names and add thin delegating methods under the new names. That would leave two entry points per hook in every Instance, and generic code would not know which one is authoritative. A plain rename matches what the other entity files are doing and leaves one name per hook, so I'll rename in place. The renames have to cover every Instance block: the file has three of them, and each needs destruct, the two attribute-descriptor methods, the parameter getter and setter, and checkDemandedAttributes. A missed one would fail compilation. Method bodies stay exactly as they are, so the arrays keep their order, destruct still clears the same two fields, and the demanded-attribute check still looks only at PredefinedType. GlobalId, for example, can still be null without appearing in the report. Any internal callers that use the old names, such as helpers within this file or in the base class, need to be searched for and updated too.

One subtlety is that getNonInverseAttributeTypes and getNonInverseAttributeClasses must still stay parallel to the index order in initializeAttributes. The comments note that index 1 names the Instance class rather than the interface, and that detail has to survive the rename untouched. Comments that still mention the old method names should be updated as I go so they do not point at methods that no longer exist.

For tests, the first bar is that the module compiles with all three Instances satisfying the base class. Beyond that, a test should assert that an instance of each version is an IfcSpatialElementType. It should check that the names and classes arrays from the renamed methods have equal length and unchanged contents. It should confirm that checkDemandedAttributes flags a missing PredefinedType and nothing else. A round trip through setStepParameters and getStepParameters should return the same list reference, and destruct should leave changeListeners and attributeValues null. Reading and writing a STEP file containing an IfcSpatialZoneType should produce the same output as before.